In the Facebook registration data screen, a team can still be submitted while the team row is hidden. A leftover spinner selection should not count as a chosen team, so submission should stop whenever that row is not visible.

Today, in the valid-form branch, FacebookRegisterDatosActivity returns silently, with no error message, in two cases: when spin_equipos has no selected item, or when the selected item id is 0. Because ArrayAdapter uses the position as the id, id 0 is the "Seleccionar" placeholder. The check never looks at whether the team row, layout_equipo, is on screen. So if the row is hidden after a team was picked, for example when the league changes, the old selection still passes and gets sent.

I'll add a visibility test of layout_equipo against View.GONE to the existing early return, next to the null check. That keeps the same silent behaviour. BuscarEquipoFragment has the same gap, and I'm adding the same guard there. I'm only checking for GONE, not INVISIBLE, because I expect the layout hides the row with GONE, though that still needs a look. A test should hide the row while a real team is selected and check that no registration request goes out.